The Q-bank bookmarks test (J38) stops too early. It checks that a question bookmarked during practice shows up under its subject and that tapping it starts the bookmark result screen. It never checks that the screen actually shows the question. A broken result page, with no options or no explanation, would still pass. The test should follow the tap into the opened screen and confirm that the bookmarked question appears with its four options and its solution text. It should also run as the same test user that the other Q-bank journey tests now use.

Today listsTheBookmarkedQuestionBySubject logs in as user 1002 and practises test series 803, bookmarking a question along the way. It then opens the bookmarks, checks that the subject request carries subject_id 302, and checks that the first row reads "The first heart sound is caused by closure of which valves?". Its last step clicks the row's itemLayout and asserts only that the next started activity is QbankBookmarkResultActivity. Whatever that activity renders goes unchecked, so the journey's promise that the question "opens from there" is only half tested.

I plan to take the intent from nextStartedActivity and pass it unchanged to Robolectric.buildActivity for QbankBookmarkResultActivity. That way the result screen gets exactly the extras the list sends, with nothing rebuilt by hand. The page probably fills in after a backend call, so I'll use waitFor until a QbankBookmarkFragment is in the activity's supportFragmentManager and has a view. Checking the activity's own views straight after setup could run before the fragment is attached.

On that page I want two kinds of check. The first is content: the texts should include "Mitral and tricuspid" and "Tricuspid and pulmonary" as options, plus the explanation "S1 is closure of the atrioventricular valves.". The second is structure: R.id.mcqoptions should have exactly 4 children, so a missing or duplicated option fails even if the text check would pass. I'll reuse the file's texts helper. The header doc comment also needs "with its options" added so it describes what the test now asserts.

I'm moving the test to user 1004, as the score and video-solution tests are being moved. That user probably has fresh state in the fake backend. The custom Q-bank test now needs a user with no custom Q-bank, which suggests the old users carry state that could interfere. Before relying on 1004 here, I still need to check that the backend serves bookmarks and the bookmarked-question detail for 1004 on subject 302. This file also needs the QbankBookmarkFragment import.